The add/edit shipping address screen misbehaves in several ways. In add mode, pressing back with every field empty does nothing, so the user cannot leave. A name of exactly 10 characters or a detail of exactly 50 is rejected even though the messages say those lengths are allowed. A phone number that is not 11 digits can still be saved. In edit mode, focusing the phone field can replace the phone the user typed. And a failed save still closes the screen as if it had worked. The form should accept and reject input by its own stated rules, and report save failures.

In the back handling, when `hasInput` holds and all four fields (`shopName`, `shopPhone`, `shopAddress`, `shopDetail`) are empty, the branch is empty. Nothing is finished and nothing is asked, so back does nothing. Any non-empty field goes to `onCartEmpty()` to ask first. An empty form has nothing to lose, so it should simply close. I'll call `setResult(2)` and `finish()` there. Code 2 is probably what the caller treats as "nothing added", but its handling of that code still needs a look.

The validation has three faults. `shopName.length()>=10` and `shopDetail.length()>=50` reject the boundary values, while the messages say "至多10个字符" and "不得多于50个字符". So the checks should be strict: `>10` and `>50`. The phone check is worse. It only looks at `>11`, and it sets `errorMessage` without returning false, so the method still returns true. The message says the number must be 11 digits, so the check becomes `!=11` and returns false. One edge case still needs a look: the remembered-phone suggestion is displayed with spaces. If tapping it ever puts that spaced text into the field, the exact-length check would refuse it.

The focus handler has a side effect. In edit mode it assigns `editPhone` into `shopPhone` just to run the suggestion match, and that overwrites the field later used for saving and for the result intent. The comment says the match should use the loaded phone, not the current text, and that stays true. I'll keep the value in a local `matchPhone` that starts as `shopPhone` and becomes `editPhone` only in edit mode. That way `shopPhone` itself is never touched. The empty-string behaviour, where `contains("")` is true, is unchanged.

On the save response, the present code only reads `default_address_aid` when `rt` is 1. Otherwise, or on a `JSONException`, it falls through and builds the result intent, finishing with the old `addressId`, which is empty in add mode. The loading dialog is dismissed only on request failure, so a rejected save looks like a success. In the non-1 branch and in the catch, I'll dismiss `loadingDialog`, toast "保存失败" and return, leaving the form open so the user can retry. The comments on `submitAddress` and in the response handler then need rewording to match.

For tests, the order-flow test should fill the form with a 10-digit phone, tap `sure_address_btn`, and assert the latest toast is "手机号码为11位数字". Then it should set an 11-digit phone and confirm the form finishes. It would also be worth pinning a 10-character name and a 50-character detail being accepted, back on an empty add form finishing, and a response with `rt` other than 1 keeping the screen open with the failure toast.